When a form-field editor or picker closes without committing, such as a dismissed signature-certificate picker or a dismissed dialog, the pending request is handled inconsistently. Some paths cancel it, and one path ends it as failed, as if the field had no editor. All of these should report one uniform "editor closed without committing" outcome, so the form controller treats abandoned edits the same way everywhere.

In the certificate pick listener, a superseded pending signature request is cancelled through formController.cancelRequest. The same call is used when the pick fails, just before the failure toast is shown. The dismiss callbacks use cancelRequest too. DismissSaveListener is the odd one out: it calls finishRequest(request, false, false, null), which its comment describes as failing the request the way a field with no editor does. So the same user action, closing an editor without choosing, reaches the controller through different entry points with different meanings. I want a single controller entry, onEditorCancelled, that expresses "editor closed without committing", and I want every call site routed through it. I prefer that to keeping cancelRequest and patching DismissSaveListener to call it, because a named editor-level event lets the controller decide what cancellation means in one place.

The guards stay as they are: the null checks on formController, the compareAndSet that cancels at most once, and the check against an earlier pending request. The controller needs the new method, and cancelRequest's remaining callers still need a look. A test should check that each dismissal or failure path calls onEditorCancelled exactly once, and never finishRequest as failed.